The login screen code carries clutter: redundant casts on values that already have the right type, a throwaway local variable just to pass the single role along, and an import that only exists to support one of those casts. Similar noise exists across the login and settings screens. The goal is to tidy this up so the code reads more cleanly, without any change in behaviour.

In LoginActivity, when exactly one role comes back, the code casts resultDatas.get(0) to TextItem, stores it in tmpRole, and passes that to doSelectOneRole. The list is probably already typed as TextItem, so the cast and the temporary do nothing. I need to confirm that before dropping the cast, or it won't compile. In initView, the click listeners are set on findViewById results cast to Button and TextView. setOnClickListener lives on View, so neither cast is needed. Dropping the Button cast leaves the android.widget.Button import unused, so it goes too. TextView is still used for mTvErrorMsg and the version label.

The same single-role pattern appears in SelectRoleActivity, and ToolsSwichRoleActivity's item-click handler has a similar temporary, and I'll simplify them too. The other screens mostly need field renames that fix misspellings. Resource IDs such as txt_ldentity and layout_modify_moblie stay unchanged so layouts keep matching. Because this is a refactor, a test only needs to confirm that one role still goes straight to role selection, several roles still open SelectRoleActivity, and the login, forgot-password and register taps still reach onClick.